The study report's hours chart depends on saved study-time records, but nothing records how long a child actually spends in the app. Each stretch of use, from the moment the app comes to the front until it goes to the back, should be saved to the server as one study-time record with a start and an end, so the report reflects real usage. Moving between screens inside the app must not split a stretch. Separately, tapping the WeChat share button on the study report and on the assignment result should confirm with the toast "成功了".

Today AbcApplication only fills SampleApplicationContext and initialises MusicHelper in onCreate. No code tracks whether the app is in the foreground, so no "time" records reach the server unless something else writes them, and the weekly hours chart has nothing to draw from. The need is an app-wide notion of "in front", not any one screen's.

I could put timing in GameActivity's onStart and onStop, but that misses time spent on the report, assignment and login screens. It would also end a stretch every time one screen hands over to another. Instead I make the application implement ActivityLifecycleCallbacks and keep a count of started activities. When the count goes from zero to one I note frontSince. When it falls back to zero I call StudyReportDataPresenter.saveStudyTime with frontSince and the current time. During a handover the next activity starts before the previous one stops, so the count never reaches zero and login followed by the game map stays one stretch. Configuration changes that stop and restart a single activity may still briefly drop the count to zero; that case probably deserves a look. I also need to confirm that saveStudyTime posts a record carrying both "time" and "end". The save runs asynchronously, so a test has to idle until it lands.

To drive this from a test I need the login screen as a controller so I can stop it myself. I'll split AppTestSupport.loginToGame into a logIn helper that returns the LoginActivity controller once it has started GameActivity, and have loginToGame build on it. Separately, both share flows should end with the "成功了" toast after tapping btn_share_weixin. I'll pin that in StudyReportTest and AssignmentTest by checking the latest toast.

The new test records a timestamp, logs in, and opens the game from the login screen's started intent. It then stops the login activity and asserts that no "time" record exists yet, which proves the handover does not split the stretch. Stopping the game should produce exactly one record whose start is at or after the first timestamp and whose end is at or before a second timestamp taken just after stopping. Restarting and stopping the game again should produce a second record whose start is not earlier than that second timestamp. That shows each return to the front opens a fresh stretch rather than extending the old one. The wait condition checks both the record count and that the latest record has an "end".